On the registry screen, "register later" and "already registered" do the same thing: both just close the activity, so the app cannot tell which one the user picked. Each link should get its own handling, so the two choices can be told apart and acted on differently.

Right now DorreNexActivity sets an identical lambda on each of backButton, registerLaterLink and alreadyRegisteredLink, and each lambda only calls finish(). Nothing records whether the user deferred registration or said they had already registered. I want a named click listener, DorreNexClickListener, that takes the activity and an integer code, with 2 for register-later and 1 for already-registered. That keeps the logic for each choice in one reusable class and not in inline lambdas. It also follows the move to named listener classes elsewhere, such as the DailyMotionCard listener. The back button stays a plain finish().

The listener class itself still needs to be written. It probably has to finish the activity as before, so neither link leaves the user stuck on the screen. The meaning of the codes should live in one place so that 1 and 2 are not mixed up. A test should click each link and check that the activity closes and that the right code reaches whatever tracking or handling the listener does.